When an organisation has sent a referral-centre request to another organisation and wants to take it back, nothing checks that this works from start to finish. The flow starts from the home screen and runs through the following screens and the add-follow search. There, tapping the "request sent" indicator on the target organisation's row and confirming should delete the request and show "Referral centre request deleted". When the search is reopened, the row should offer team-up again. A regression here would leave organisations stuck with stale pending requests.

The existing test class for the add-follow screen covers things like the scanning activities not finishing on various scan inputs. No test yet covers withdrawing a pending referral-centre request. In the search results list, each organisation row has an ll_IOCFO_requestSent area for a request already sent and an ll_IOCFO_teamup area for starting one. Tapping the request-sent area and confirming should delete the request on the server and toast "Referral centre request deleted". I want a test that goes through the real navigation rather than starting OrgFollowingOrganisationsAddFollowActivity directly. That way the intents and extras passed from HomeActivity through OrgFollowingActivity and OrgFollowingOrganisationsActivity are exercised too.

The scenario logs in as the sunrise organisation through TestServer.openOrganisation. It reaches the add screen through cv_AH_following, cv_AOF_Organisations and fab_AOCFP, and searches for "Greenfield". The fixture probably already has a pending request from sunrise to Greenfield, which still needs checking. I tap the first row's request-sent view with the confirm helper from ContactScreens, which I need to import statically alongside list, open and text. The delete is asynchronous, so I wait on the latest toast text instead of asserting straight away.

Checking the toast alone would not show that the server state changed. So I reopen the add screen from the same organisations activity, search again, and assert on the row's visibility. ll_IOCFO_requestSent should be GONE and ll_IOCFO_teamup VISIBLE. That pins down both the deletion itself and that a fresh load shows the row as requestable again. Taking row index 0 assumes Greenfield is the only or first match for the search.